The shared file helper in the display package is named FileUtils2. The name says nothing about what the class does, and it suggests there is a first version somewhere that people should know about. Download, sync and transfer code all lean on it to strip path markers, map sync-folder paths, delete files and format dates, so the unclear name spreads across much of the code. I want the helper to have one clear, lasting name, with every caller using it and no leftover references. Download and sync behaviour must not change at all.

This file resumes downloads of remote files. For storage type 5 it builds the temporary output file under the application's sync folder. It gets the local part of the path from FileUtils2.stripSyncFolder(context, remotePath, 1). Every request it makes to the server passes FileUtils2.stripPrefixMarker(remotePath). That covers both ChunkDownloader constructions in the chunked loop, the single-shot download, and both computeRemoteMd5 calls. When the finished file's MD5 does not match the remote one, it calls FileUtils2.deleteFile on the temporary file. Then it either resets offset to 0 or sets retry to true.

Nothing in that logic is wrong. The problem is only the helper's name. FileUtils2 reads like a stopgap, and it gives no hint that the class holds path, date and media-type helpers. I am renaming the class to FileTools in the same package, com.lenovo.homecloud.display. I am not moving it, so each caller only needs its import and call sites updated, not its package structure.

I considered leaving a thin FileUtils2 that forwards to the new class, so callers could move over bit by bit. I decided against it, because the point is to have one name. A forwarding shim would keep the old name alive and invite new uses of it. The callers are all inside this project, so I can update every one of them at once.

The rename has to reach every user of the helper. In this file that means the import, stripSyncFolder, stripPrefixMarker and deleteFile. FileDownloadTask uses the same three methods in a matching pattern. DirectoryTransferTask uses stripPrefixMarker when building its JSON path list, creating local folders and requesting remote listings. TaskService uses convertDateFormat, deleteDirectory, getNextSyncTime, getMediaType and formatHttpDate. The helper's own source file has to be renamed along with its class declaration. I will search the whole project for any remaining FileUtils2 text, including reflection strings, ProGuard rules and comments, since the compiler will not catch those.

Behaviour must stay identical, so I am changing only the class name. Method names, arguments and their order stay as they are. For example, stripSyncFolder still takes the literal 1, and the ChunkDownloader arguments still use "0" and String.valueOf(0). The two branches around size - offset < sizeOfEach build the same ChunkDownloader. That redundancy looks odd, but I am not touching it here, so the rename stays easy to review. The same goes for the MD5 comparison and the addSyncedBytes(0) reset for storage type 5.

The first check is that the whole project compiles and no reference to the old name is left. After that, a test should confirm that a mismatched remote MD5 still deletes the .tmp file and restarts from offset 0, or sets the retry flag in the single-shot path. It should also confirm that storage type 5 still places the temporary file under the sync folder, using the path returned by stripSyncFolder. Simple unit checks that stripPrefixMarker and stripSyncFolder give the same results under the new class name would confirm that only the name changed.